Deleting a device with several sockets, such as a three-socket power plug, from the socket list does not clean up the app's local state properly. The device leaves the cloud, but only one of its sockets leaves the in-memory model, so stale entries stay behind. Deleting a device should remove every socket that belongs to it, so the list and the model both end up empty.

Model.deleteSocketByDeviceHandle walks _sockets with a for-each loop. It records the index of the first socket whose device handle matches, breaks out, and removes that one index after the loop. That was fine when a device had one socket. A multi-socket plug, though, puts several sockets with the same device handle into the model, and only the first one goes away. The existing socket-list test never shows this because it uses a single-socket "PP-1S" plug.

I'll replace the loop with an index loop that runs from the end of the list down to zero and removes every match. Going backwards means a removal never shifts an index I still have to visit, and it avoids the ConcurrentModificationException the old comment warns about. When nothing matches, nothing is removed. Calling the old method repeatedly until nothing changes would also work, but it scans the list once per socket for no benefit. deleteGroup's doc comment points back to this method as "the same pattern", so I'll reword it to describe its own behaviour and leave its logic untouched. I'll switch the test to a "PP-3S" plug and assert that three rows appear, with "Lamp 1" first. After the device is deleted through the context menu, the test should check that the list and the cloud are empty and, crucially, that ApplicationEx's model reports no sockets through getAllSockets.